Exporting the PDF report for a selected date works, but the export action is private to its file. Other parts of the app, probably the new Zeri screen, need to start the same export. The request it builds is also hard to read. The export should be reusable without changing how the report comes out.

Today PdfReportButtonExportAction is a private class. It formats selectedDate as an ISO date and builds a DateSelectionReportRequest with seven positional arguments: the date, four nulls, 30 and a final null. It then calls SemanticAnalysisApi.callDateSelectionReport and, on the main dispatcher, resets isExporting to false. Because the class is private, no other file can use it. The new zeri screen imports SemanticAnalysisApi and will probably want this export, so I am widening the class to internal. That keeps it inside the module, which is all that's needed.

I am shortening the call to DateSelectionReportRequest(reportDate). This only works if the request class gives its other parameters defaults, and the one that receives 30 must default to 30. I need to check or add that in the request definition so the request sent stays the same. The comment saying only the ISO date and 30 are supplied should still hold. A test should assert that the request built from a date has the ISO date string, 30 in that field, nulls elsewhere, and that isExporting ends false.